Choosing the mobile API for the home feed in settings appears to have no effect: the feed probably keeps loading through the web API. The feed should follow whatever the settings screen saves, and still use web when nothing is set, so that users who switch to mobile actually get the mobile feed.

Today `HomeFeedRepository` declares its own `stringPreferencesKey("settings_feed_api_type")`. In `feedApiType()` it reads that key from `SettingsDataStore` and accepts the value only if it exactly equals an `ApiType` name; anything else falls back to `ApiType.WEB`. The settings side probably writes the choice using `LoginMode` values rather than `ApiType` names. If so, the comparison never matches and the feed silently stays on web. Keeping a private copy of the key string also risks a second mismatch.

I'll read the key from `AppPreferenceStore.KEY_FEED_API_TYPE`, so the writer and the reader share one definition. I'll decode the value with `LoginMode.fromValue`, mapping `MOBILE` to `ApiType.MOBILE` and everything else to `WEB`. I prefer this over teaching the settings screen to store `ApiType` names, because the stored format should have one owner. Edge cases:
- A missing app context still returns `WEB`.
- For a null or unknown value, I need to check that `fromValue` never yields `MOBILE`.

A test should pin down three things: an unset value gives `WEB`, a mobile choice saved through the store gives `MOBILE`, and a web choice gives `WEB`.